Several helper classes in the quiz screen have names that misdescribe what they do. GameOverViewObserver actually updates the toolbar widgets: hint label, progress bar, counter, hearts row and hint icons. CardFlipRunnable animates a lost heart. ShowHideRunnable drives pending-event processing. Readers are misled, so the names should match behaviour.

GameOverViewObserver is built with a kind number, and that number picks which view of its QuizFragment owner it updates. It is also handed to CountdownView as its listener. In onFinished, CountdownView casts the listener to that class to reach owner and its viewModel. Nothing in it is about game over. I'm renaming it to ToolbarObserver, and CardFlipRunnable to HeartLossRunnable, since its comment describes the second half of a lost-heart animation. ShowHideRunnable becomes PendingEventsRunnable, because QuizFragment uses it for advanceRunnable and timerRunnable around the pendingEvents handling.

This is a pure rename with no change in behaviour. In CountdownView I update the import, the cast, and the comment warning that a listener of any other type makes the cast throw. Leaving the cast type stale would break compilation, not just readability. Every construction site in QuizFragment has to follow, as does the recursive withEndAction inside HeartLossRunnable. I'll grep for any other references to the old names. Existing tests only need to compile and pass unchanged.